Our Robolectric test classes borrow fake platform services from each other: HomeTest uses DriverTripPublishTest's geocoder shadow, and RestoreTripTest uses PedestrianTest's ringtone shadows. Every test should get the same fake geocoder and silent ringtone without per-class wiring or coupling between test classes.

Today each test class opts in with its own @Config(shadows = ...). The geocoder fake, PlatformGeocoder, is nested in DriverTripPublishTest and knows Gare du Nord and Gare de Lyon. The ringtone fakes, Ringtones and SilentRingtone, are nested in PedestrianTest. HomeTest and RestoreTripTest reach into those classes just to get the same behaviour. A new test that forgets the annotation runs against a host with no notification ringtone or a geocoder that knows nothing, and it fails for reasons unrelated to what it tests.

I could move the nested classes into a shared test helper and keep listing them per class. That still leaves the opt-in trap. So I'll register the shadows once for the whole test suite, probably through project-wide Robolectric configuration. Then I'll drop every per-class @Config and the nested shadows, along with their now-unused imports. The station coordinates used by the geocoder fake need a home, and I still need to check which one. The existing tests should keep passing unchanged, which confirms the shared shadows really apply everywhere.